Several local names in the family-tree layout and its styling code are misspelled or misleading, which makes the code harder to read and search. Examples include a roots list spelled "Inculding", a loop variable called "vertice" that actually holds edges, a "portContraint" local, and a copied base vertex style named "defaultMaleVertexStyle" even though it is not gender-specific. Helpers with "Vertext" in their names, and edge-style helpers that say "Vertex", have the same problem. Identifiers should say what they hold, with no change in layout or styling behaviour.

In FamilyTreeLayout, findRoots collects roots from super.findRoots into rootsInculdingThePartner. It then adds the other ends of each root's edges through addToRoot, which skips cells already present and cells styled "FAMILY_VERTEX_STYLE" or "SINGLE_PARENT_FAMILY_VERTEX_STYLE". The spelling "Inculding" is a typo. In getEdges the loop variable is named vertice, but it walks the array from super.getEdges, so it holds edges. Anyone reading the check against partnerEdges has to translate the name in their head. In placementStage the FamilyCoordinateAssignment instance is called layout. That reads like the enclosing hierarchical layout, and the constructor itself receives "this" as its layout argument, so coordinateAssignment says more precisely what the object is.

The other files have the same kind of naming problem. AbstractJGraphXStyle has portContraint and getVertextStyle. It also has getEdgeVertexStyle, getPartnerEdgeVertexStyle and getSingleParentEdgeVertexStyle, all of which build edge styles, not vertex styles. JGraphXFillColorStyle and JGraphXRankStyle both copy the "VERTEX_STYLE" entry into a local called defaultMaleVertexStyle, which wrongly implies a gendered style. FamilyCoordinateAssignment has placeFamilyVertextInMiddleOfParents. I'll rename all of these in one pass so the spelling is consistent everywhere, rather than fixing one file and leaving the rest.

This is a pure rename. Every renamed thing is a local variable, a parameter, or a private method, except getVertexStyle, whose declaration I still need to find and update along with any overrides. The private helpers in AbstractJGraphXStyle and FamilyCoordinateAssignment have only the call sites in their own classes to update. For getVertexStyle I need to check its visibility and whether subclasses or other callers use the old spelling. JGraphXFillColorStyle's comments mention a getVertexStyle that records colours, so I need to confirm that is the same method or a separate one. The string keys "VERTEX_STYLE", "FAMILY_VERTEX_STYLE" and the like stay as they are, because stylesheet lookups depend on them. The placement logic, the returned getLimitX() + interHierarchySpacing, the STRAIGHT edge style and the fine-tuning setting all keep their current behaviour.

I'm deliberately not fixing behaviour while renaming. For example, addToRoot still calls getStyle().equals on neighbours and throws on a null style, as its comment notes. Mixing a behavioural fix into this change would make it harder to review. The renames themselves have to be exhaustive: each old identifier gets replaced at its declaration and at every use, such as rootsInculdingThePartner in both findRoots and addToRoot. Any occurrence I miss will fail compilation, which is a useful check.

Tests only need to show that nothing changed. Existing layout tests should still produce the same coordinates. Roots should still include partners and exclude family vertices. getEdges should still drop partner edges when partnerEdges is set and keep every edge when it is null. The style registrations should still put the same maps under the same names. A full build is the main guarantee that all renamed references line up.